The address update form's binding publishes view events straight onto the screen's raw single-shot event channel. The form should hand province and district wheel requests to the screen through one dispatching entry point. That way the binding no longer depends on the channel type itself.

Today AddressUpdateViewModel exposes eventTarget as the inherited events field itself, typed SingleLiveEvent<ChoiceItem>. The update-address binding therefore talks to the live-event object directly, and the view layer is tied to SingleLiveEvent. I want the binding to see a small dispatcher that wraps the same channel and forwards each event with sendEvent, so the screen's existing observer still receives it. Wrapping events, rather than creating a second channel or changing ScreenViewModel, keeps one source of events and leaves other screens alone.

The wrapper takes a raw SingleLiveEvent and accepts a ViewEvent, so the events the form sends, probably the new AddressEvent subclass of ChoiceItem, must also satisfy ViewEvent. I still need to confirm that. The binding layout has to call dispatch instead of setting a value on the channel, and the import swaps to app.event.EventDispatcher. A test should check that dispatching an AddressEvent of type 1 or 2 reaches the events observer exactly once and carries its LocationChoice data.